The tag parser in TextLayout handles the numeric "c=", "r=", "t=" and "w=" tags with a needless temporary variable. Each branch parses a number into a local and then copies it into the run's value field. This is one of several spots across the rendering code with redundant locals and casts. The wanted outcome is plainer code that behaves exactly the same.

For each of these four tags, the branch creates a run with newRun() and calls TextUtils2.parseNumber on input starting at cursor + 2, passing parsePos. It stores the result in a local int named val, then assigns val to run.value. After that it sets a flag bit (8, 16, 32 or 64), moves cursor to parsePos[0], and sets inTag. The local serves no purpose. I'll assign the parse result straight to run.value. The call order stays the same: parseNumber still runs before cursor is read back from parsePos[0], so the cursor update still sees the filled-in position. The "c=" and "r=" branches have a block between them, and the tag is parsed there too, but I'll leave that part alone.

Since run.value receives the same int either way, no conversion changes. The same kind of tidy-up goes into other files: a returned bitmap, an inlined texture bottom, Label offsets and "+ 0", and redundant float casts in TextRenderer. A test should parse strings carrying each of these four tags. It should check that each run gets the right value and flag bit and that parsing resumes at the right cursor. The output should match what the code gives today.